Two photos taken within the same second get the same timestamp name, so the second silently overwrites the first. Each save should land in its own file. A failed open should not report a file that was never written. A folder that cannot be created should not hang the app.

The save method names the file from a SimpleDateFormat timestamp at one-second resolution. It writes to that name whether or not the file already exists, so quick back-to-back saves overwrite each other. I keep the timestamp as the base name and, while the candidate exists, try base_1.jpg, base_2.jpg and so on. That preserves the sortable timestamp prefix without switching to a finer format. When FileOutputStream cannot be opened, the catch only prints the stack trace and the method carries on, probably returning a file that was never written. I return null there instead. Callers will need a look to make sure they handle null.

The mkdir helper loops with while on the parent's existence. If creating an ancestor fails, the loop never ends. The recursion already handles ancestors from the top down, so a single if is enough. Tests should check that two saves in the same second produce distinct files, that a third save gets _2, and that an uncreatable folder returns instead of hanging.